The publication detail screen has two problems. It crashes when a user taps a non-web link, such as a phone number, on a device that has no dialer. Its loading indicator and WebView visibility are also reset every time a page finishes loading, not just once. The screen should stay open and show its content reliably.

Right now `onPageFinished` sets `isLoading` to false, calls `process_LoadImg.stopLoading(true, "")` and makes `webView` visible on every call. WebView can fire this callback more than once, for redirects and for later navigations through `view.loadUrl`. So the stop-loading routine runs again even after it has already finished. I'll guard that work with `isLoading` so it runs only on the first finish after a load starts. Where `isLoading` gets set back to true needs a look, because if nothing resets it, later page loads won't show the indicator again.

In `shouldOverrideUrlLoading`, any URL that isn't handed to `view.loadUrl` goes into an `ACTION_DIAL` intent. On tablets or stripped-down devices with no dialer, `startActivity` throws `ActivityNotFoundException` and the activity crashes. The alternative is to check `resolveActivity` first. I'll catch the exception instead. The method keeps returning true, so the WebView doesn't try to load the tel link itself. A test should tap a tel link with no dialer present and check that the app does not crash. It should also check that the stop-loading routine runs only once per load.